The app never signs up for push messages, so it has no registration id to send as its token on login, and users never receive pushed notices such as "new videos are in". On startup, the app should register with the push service so pushed messages reach users.

Right now MainActivity's onCreate only hands itself to VideoShareService, sets the layout and builds the tabbed action bar. Nothing ever asks the push service for a registration, so the stored registration_id stays empty and no push broadcast ever arrives. I'll send the C2DM REGISTER intent aimed at the gsf package from onCreate, right after setContentView. It carries an "app" PendingIntent, which I make FLAG_IMMUTABLE, and the sender id. The new PushReceiver handles the reply. It writes the id through the receiving context's shared preferences rather than going through the service, because the main screen may not be open when the broadcast lands.

The sender id is a placeholder for now, since the real project number isn't known. A test should act as the push service. It checks the REGISTER request's action, package, sender and app extras. It then sends a REGISTRATION broadcast and checks the stored id. Finally it sends RECEIVE and checks that NotificationActivity starts with NEW_TASK and shows the message.